The class `J3.u_2` has a name that says nothing about what it is. It is a small implementation of `B3.c_2`, chosen by an integer `kind`, and it supplies stateless callbacks and item-key and span lambdas to many screens and lazy lists. Give it a descriptive name so readers of this screen and the list-building code can see what these callbacks are, with no change in behaviour.

Right now, this screen file builds `new J3.u_2(n)` with kinds 15, 17, 26 and 27 as default callbacks. Each one is created only when `composer.M()` returns the empty sentinel, is stored with `composer.g0`, and then cast to `B3.c_2` or `Function1`. The class carries only a `kind` field and switches on it to act as a stateless lambda, for example the item-span answer that returns none. The name `u_2` tells a reader none of that, so I am renaming the class to `StatelessLambdas`. Wrapping each use in its own named type would multiply classes and could change how instances are remembered, so a rename is the smaller step.

The rename has to reach every reference. That means the class declaration and its constructor, the import in `ContentLambda`, and the construction sites in `TrackListLambda`, `ScreenBlock`, `LazyListContent3`, `MovieListBuilder` and this screen. Any other callers still need a search. The kind numbers must stay exactly as they are, because each number selects a behaviour. The remember-once pattern must also stay, so each callback keeps one identity across recompositions. A test should confirm the project compiles and that the remembered callbacks stay identity-stable across passes.